The auth repository's current email, token and SSO list are read and written through getter/setter pairs, which reads awkwardly in Kotlin. Account creation, login and deep-link classes are also module-internal. The wanted outcome is property-style access at every call site, and these classes usable from outside their module, probably for injection wiring or tests.

Today `AccountCreationPresenter` is `internal`. In `onSsoRedirectionConfirmed` it calls `authRepository.setCurrentUserEmail(accountCreationParams.mail)` and then `flowController.routeToSSo(ssoUrl)`. `AuthRepository` is turning these getter/setter pairs into plain properties: `currentUserEmail`, `token` and `ssos`. So each caller has to switch to assignment and reads. Here the only change is assigning `currentUserEmail`. The order must stay the same, because the SSO flow relies on the email being recorded before routing. Other callers change in the same way. The interactor and the email, password and reset-password presenters follow the new API. `ssos` now appears to be nullable, which is why the password presenter calls `orEmpty()`.

I am also removing `internal` from the class, as I do for `CreatePostBarPresenter`, `GetLoginTypeInteractor` and the deep-link resolvers. Once the class is public, its constructor parameters are exposed. I still need to check that `AccountCreationContract.View`, `AccountCreationUiModelMapper` and the other injected types are public too. If they are not, Kotlin reports that a public constructor exposes an internal type. A test should confirm that confirming SSO redirection stores the params' mail in `currentUserEmail` before `routeToSSo` is called with the stored `ssoUrl`.